Analytics calls across the app go through the Segment client under unclear names, as `b_2.g(...)` with `e0_2`-style properties. Reading and maintaining the tracking code is hard. Each event should be sent through the library's public `Analytics.track(...)` API, with the same event names, properties and options as today.

In this tracker, both "History Requested" and "New Request Opened" cast `analytics.client` to `com.segment.analytics.b_2` and call `g(eventName, properties, AnalyticsOptions.create())`. The name and method say nothing about what they do. The other tracking classes follow the same pattern. The fix is to cast to `com.segment.analytics.Analytics` and call `track` with the same three arguments. I keep the fully qualified name instead of adding an import, which matches how this file already writes the cast. I leave the `properties.h(value, key)` calls alone here. Other files move to `putValue(key, value)`, which flips the argument order, so any conversion has to swap the arguments carefully. That is a separate concern.

Other files need the same cast and call renamed. Some use import aliases, some use fully qualified names. `AnalyticsFactory` should take and build an `Analytics` via `Analytics.with(context)`. A test should pin down that each event is tracked with the unchanged name, the "POC PROFILE" screen_name and the given options.